WorshipView and WorshipScene still use the old image and input helpers and an old child-queueing name. They call host.images for loading, resetting and clearing, call Keys for key state, and override queueTask. Elsewhere the project has moved to a layered pak cache, an Input helper and the addChild hook on Group. These two widgets should follow the same conventions. Assets should load through the pak cache, the view's resource layer should be opened and closed around its life, and key handling and child adding should keep working as before.

The WorshipView constructor calls host.images.reset(), and the update path calls host.images.clear() after Group.updateChildren. The gift icon and background sprite load through host.images.load(name, null). The popup-close check reads bit 27 through Keys.isPressed. Child insertion overrides queueTask and forwards to Group.queueChild. WorshipScene repeats the image load and the queueTask override for its "juanzengicon" sprite. The rest of the code now expects host.pakCache, Input and addChild, so these call sites need to move over.

The mapping is one to one. reset at construction becomes pakCache.pushLayer(). clear on update becomes pakCache.popLayer(), kept in the same place, after updateChildren and before listener.onComplete. load becomes getPakByName with the same name and the same null second argument. Keys.isPressed becomes Input.isPressed with the same 1 << 27 mask. The queueTask override becomes addChild forwarding to Group.addChild, in both the view and the scene. I keep these as plain renames rather than reworking the lifecycle. One detail needs care. reset/clear was a global wipe, while push/pop is a scoped layer, so a push and a pop now have to pair up. If the update path that pops can run more than once, or can fail to run, the layer stack gets out of balance. That needs a check.

Sprites still start hidden and are revealed later, so the draw-time reveal logic stays as it is. I also need to confirm that nothing else still overrides queueTask, because an old override would quietly stop being called. A test should check three things. Constructing the view and then running its update leaves the pak cache stack depth unchanged. The named paks resolve. Bit 27 still closes an open popup.